The account reporter still calls CommandExecutor.reportEvent, which probably no longer matches the executor's current reporting API, so this code breaks. The one-time "10122|011" account event, which records whether the host app is a system app, needs to keep being sent.

AccountReporter builds a params bundle whose "sdkAppIsSystemApp" entry is "system" or "non-system", depending on SdkAppInfo.getInstance().isSystemApp. It hands that bundle to CommandExecutor.reportEvent along with the event id "10122|011", the current time in milliseconds as a string, and "0". Afterwards it writes a flag through an editor on the "accountSdk_shared_info" preferences. The executor's entry point is probably now reportEvents, which matches other call sites being moved to a renamed SDK API, such as versionCode on the platform info. I could add a reportEvent shim in CommandExecutor, but that would leave two names for one operation. Pointing this call at reportEvents is the narrower fix.

I still need to confirm that reportEvents takes the same four arguments, in the same order and of the same types, and treats a single event the way the old call did. The comment above the preferences write names the old method, so it should say reportEvents. The flag handling itself does not change. A test should check that reportEvents receives "10122|011", "0", and a bundle whose "sdkAppIsSystemApp" value matches isSystemApp. It should also check that the preferences editor is then used.